Requests made through ServiceFactory go out on a private, bare OkHttp client, so the app's OkHttp event monitoring never sees them. They should go through the app's shared API client configuration and still carry the user headers, so that these calls can be monitored like the app's other traffic.

Today ServiceFactory lazily builds its own client with OkHttpClient.Builder(), and UserHeaderInterceptor is the only thing on it. That client is unrelated to the clients OkhttpClientMgr hands out, which probably carry the app's event listeners or monitoring hooks. So everything Retrofit-style built from ServiceFactory is invisible to that monitoring. I'll take OkhttpClientMgr.getIns().getOkHttpClient(4) and call newBuilder() on it, then add UserHeaderInterceptor and build. I don't mutate the shared client. newBuilder derives a client that shares the same pool, dispatcher and listeners, and the header interceptor stays local to ServiceFactory.

The argument 4 selects the API client. I still need to check in OkhttpClientMgr that this index really maps to that client and is not, say, a download or upload client with different timeouts. The client is still lazy, so OkhttpClientMgr must be initialised before the first ServiceFactory call, and that ordering also needs a check. A test should confirm that requests still carry the user headers and that a ServiceFactory call reaches the app's OkHttp event monitors.